The code in WrapFlowLayout is confusingly named. The setters for stretchLastRow and stretchWidth take parameters named stretchColumnY and stretchRowX, which do not match the properties they set. The private helper that places one wrapped column of components is called as if it lays out a row. Please make the names match what the code actually does, so the layout is easier to read and maintain. Behaviour must stay exactly the same.

The layout wraps components into columns. When the column's height so far plus the gap and the next component's height would exceed maxheight, the code places the components gathered so far at the current x offset and starts a new column further right. The helper that does this placement is called layoutRow, and the comment at the call site says "wrap to a new column". A reader of layoutRow would expect horizontal placement, but it positions a vertical run, offsetting y by half of extraHeight when alignment is ALIGN_MIDDLE. The two public setters have a similar problem: setStretchLastRow takes stretchColumnY and setStretchWidth takes stretchRowX, and those names are unclear next to the fields they assign.

I plan to rename the helper to layoutColumn and update both of its call sites, the one inside the wrap loop and the final one for the last column. I'll rename the setter parameters to match their fields, which also shows the usual this.field = field pattern. Parameter names are not part of the method signature, and the helper is private, so callers outside this class are unaffected. I'm not renaming the public properties, because that would change API. Since nothing in the logic changes, no new test is required. The existing layout tests should still pass, and I still need to check for any remaining uses of the old helper name.